The crop list record (PlayerInfo2) has field names borrowed from a player record: level, stageNumber, guildName, equipSlots, defense, maxHp, minutes. They actually hold a crop's id, name, lower-case name, flag bytes, fruit yield, fruit price and stay time. This misleads anyone reading the packet parsing, the cache code or the farm rendering. The fields should carry names that say what they hold. Behaviour and the wire format must not change.

Right now the crop-list handler in PacketHandler2 reads, in order: a byte id, a UTF name, two flag bytes, then shorts for hours, fruits, price, fruit price and stay hours, and finally the sprite indexes. It also derives a lower-case copy of the name. The Javadoc on PlayerInfo2 already calls the first byte the crop's id and the two bytes flags, but the fields are named level, stageNumber, guildName, equipSlots, defense, maxHp and minutes. MapSprite adds `hours * 60` to `minutes * 60`, which only makes sense if that field is counted in hours. So I'll rename the fields to id, name, lowerName, flags, fruits, fruitPrice and stayHours. I'll also extend the comment on the two unread shorts to say what they mean.

This is a pure rename, so the read and write order must stay exactly the same. In particular, the serializer in ItemDatabase must still mirror the parser, or cached crop data would stop loading. Every use has to move together: the packet handler, ItemDatabase's save and load, MapSprite's growth total and popup name, and FarmScreen's menu labels and seed names. A round-trip test should write crops with ItemDatabase, read them back, and check that each field matches, including that lowerName equals name lower-cased.